On the store search screen, only the first answer ever shows up. A second search, a refresh or loading more pages leaves the grid showing the old goods. A new keyword also seems to keep the page number from the previous search, so it may start partway through the new results. The grid should always show what the latest request returned, and each new search should start from the first page.

Right now initRecycler builds a local list of RecGoodsListBean by copying mList and hands it to MyStoreListAdapter. It only runs while firstIn is 1. Later responses update mList, but the adapter still holds that first private copy, which nothing refills. So the grid stays frozen on the first result. The IME search handler also sets keyword and calls callHttp without touching p. A new keyword therefore asks for whatever page the last scroll reached. The response handler probably treats p == 1 as "replace" and any other page as "append".

The copy step itself has to stay, because the adapter takes RecGoodsListBean and mList holds a different bean type. I could build a new adapter on every response, but that resets the grid and its scroll position. Instead I'll make the list a field that the adapter keeps. I'll split the refill into its own copyGoods method that clears the list and copies mList into it, and call it on every successful response before the firstIn check. initRecycler then only wires up the single adapter. The search handler resets p to 1.

I still need to check that the adapter is notified of changes on responses after the first one. An empty result should clear the grid rather than leave stale cards. A test should run search A, then search B, and confirm that only B's first page shows. It should also confirm that load-more appends to B.